The Background tab doesn't work. Choosing a picture from the gallery or the camera, cropping the current background picture, making the background transparent, rotating it and changing the image size all do nothing. The colour, effect and overlay options on that tab don't open a working panel either. Undo never brings back an earlier background, because restoring a saved background state does nothing. Users need to be able to build a design on their own photo or fill, adjust it, and undo or cancel any of those edits, just as they can with text and shapes.

Today the option dispatcher in MainActivity handles text and shape actions and has no cases for the background actions, so ACTION_BG_GALLERY, ACTION_BG_CAMERA, ACTION_BG_CROP, ACTION_BG_TRANSPARENT, ACTION_EFFECT_ROTATE and ACTION_IMAGE_SIZE do nothing. When the requested type is History.ComponentType.bg, the fallthrough that opens an option panel doesn't cover it either. recreatePreviewBg takes a Bundle and has an empty body. So even if a background history step existed, undoing it would restore nothing. The root problem is that the background has no serialised form, which means no undo and no cancel.

I'll start with one snapshot method, bgToBundle. It captures everything that defines the background: the image source, the colour, the gradient, the type, both the shown and actual dimensions, forcedDims, rotation, the crop portion, the circular and flip flags, the brightness, contrast, saturation and hue values from bgHolder, and the visibility, alpha and repeat count of the noise and stripes overlays. recreatePreviewBg becomes its exact inverse. I'm taking a whole-state snapshot rather than recording each change separately. Every background action touches a different mix of fields, and one snapshot gives undo and panel cancel the same code path. pushBgStep records that snapshot as a HistoryType.bg_action before any change. This depends on helpers I still need to check or add: usedImage.setOptions with this long parameter list, bgHolder.setEffectsNoUpdate, commonFuncs.rectFToArr and arrToRectF, and the setters on the overlays.

The actions themselves are simple. The gallery option reuses the existing pickImage flow and sends the chosen file to setBgPicture. That method opens the cropper on the full image, and only when the crop is confirmed does it push a step, set the bitmap and apply the circular, flip and size results. Cancelling the cropper therefore leaves no empty history entry. Cropping, transparent and rotate each push a step and then change usedImage. Crop only runs when hasBitmapBg is true, since there's nothing to crop on a colour fill. The size dialog should start from the actual dimensions when forcedDims is set, otherwise from the shown ones. applyCrop only forces dimensions when the cropper returned a size.

The camera option needs a file the camera app can write to. I'll put it under a media folder in getFilesDir, named with newReference, and expose it through FileProvider with the authority "jalsaro.pixellab.files" and write permission granted. The manifest and the paths config still need a look to confirm that authority exists and covers that folder. In onActivityResult, REQUEST_CAMERA only sets the picture when the result is OK, cameraFile is non-null and the file actually exists. A cancelled capture or a missing file changes nothing.

For panel-based options such as colour, effects and overlays, the bg branch in the dispatcher pushes one step when the panel opens. That way, a whole slider drag undoes as a single unit. optionExpand also takes its own bgToBundle snapshot, so its cancel action can call recreatePreviewBg and updateBackground(true). That part lives in optionExpand, together with the new ACTION_BG_COLOR, ACTION_BG_IMAGE, effect and overlay controls.

Tests should pin down the visible outcomes. Picking a blue image from the gallery and accepting the crop should give TYPE_PHOTO, a canvas aspect of about 4/3 and a blue centre pixel. Undo should then return TYPE_COLOR and an aspect of 1. The camera flow should launch ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT uri. After a 20 by 40 JPEG is written to that uri and the result is delivered, the background should become a photo with an aspect of 0.5.